The request models use PascalCase Kotlin property names such as AppName, IsSimulator, OSVersion, SessionID, BankCode and FunctionType. This goes against Kotlin naming conventions and reads oddly next to the rest of the code. The shared base request fields and the per-request fields should become camelCase (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID, bankCode, functionType and so on), with UUID and OS left as they are. The JSON sent to and read from the server must not change at all: same key names, same null handling, same defaults.

ReqGetBankFunctionStatusJsonAdapter builds the object in fromJson and then copies the shared base fields in an `also` block. Most of them use `value ?: it.Field`, so a missing key keeps whatever the new instance already holds. OS and SessionID are different: they are assigned only when their OSSet or SessionIDSet flag is true, so an explicit JSON null is stored for them. toJson writes each key with a literal writer.name string and reads the value from the matching PascalCase property. Once the model properties move to camelCase, every one of these references except UUID and OS stops compiling. That includes the base fields shared by all requests, plus bankCode and functionType, which are specific to this request.

I'm renaming only the Kotlin property accesses. The JSON keys are literal strings in writer.name and in the reader's name matching, so they stay "AppName", "OSVersion", "SessionID" and so on, and the wire format is untouched. I considered also renaming the keys to match, but that would break the server contract. I also considered replacing the hand-written adapters with annotation-driven generation, but that is a much larger change and could subtly alter the missing-versus-null behaviour these adapters spell out. UUID and OS keep their names, so those lines stay as they are. The new name for OSVersion is oSVersion, which is awkward but is what the model now exposes, so I follow it rather than inventing osVersion here.

The shared base fields are duplicated in every request adapter. ReqCheckBankAccountOTPJsonAdapter, ReqCheckBankAccountJsonAdapter and ReqBankAccountAuthJsonAdapter need the same edits, including their own request-specific fields: accountID and authCode; idno, linkType, belveRenAccount, birthDay and bankAccount; bankType, branchCode and accountType. Any other adapters and call sites that touch these properties probably need the same treatment, and the compiler will point them out.

The fallback semantics must survive the rename exactly. Tests should check that:
- each request round-trips through toJson and fromJson with identical key names;
- an empty object {} keeps the instance defaults for AppName, IsSimulator, OS, SessionID and the rest;
- {"OS":null} and {"SessionID":null} leave those fields null;
- duplicate keys still resolve to the last value.